The list's content panel misbehaves around column resizing and tooltips. After dragging a column border, the pointer never returns to the cursor it had before the resize. Tooltips can also appear, or stay up, after the mouse has moved on. Tooltip windows and temporary drawing contexts are never released, so native resources build up during long sessions. Hover tooltips are cancelled by forcibly killing their background thread, which is deprecated and can leave things half-done. Pending tooltips should be cancelled cleanly, the cursor restored properly, and these resources freed.

Three separate problems sit in this panel. First, when the mouse is released or moved after a column resize, the code sets beforeResizeCursor to null and only then calls setCursor(beforeResizeCursor). That always passes null, so the saved cursor is lost. The fix is just to swap the two statements, in both places where they appear.

Second, the tooltip creator thread. Today it is cancelled with m_toolTipCreator.stop(), which is deprecated and kills the thread wherever it happens to be, possibly halfway through building the Window. I want to use interrupt() instead, but interrupt is only a request. If the thread is already past its wait, it can still go on to create and show the tip after the mouse has moved. So I add a cancelled flag. destroyToolTip becomes synchronized and sets the flag, and the part of the run path that creates and shows theTip runs in a synchronized block on the same object and returns early if the flag is set. Either the tip is fully shown and destroyToolTip then hides it, or destroyToolTip wins and the tip is never created. The caller probably calls destroyToolTip before interrupting, as its comment describes, but I should confirm that so the flag is always set. I also need to check how the run method handles InterruptedException from its sleep: it should simply end, not carry on.

Third, leaks. destroyToolTip only hid theTip, so each hover leaked a native Window, and it now disposes it. The Graphics fetched to measure the tip text is never disposed, and neither is the one fetched while dragging the resize line. That drag handler has two early returns plus the normal exit, so each of those three exits needs its own g.dispose(). A try/finally would be tidier, but disposing at each exit keeps the existing control flow as it is. Disposing a Graphics obtained from a component does not touch the component's own painting.

For tests: after a resize drag and release, the cursor should equal the one saved before the drag, not the default. Cancelling a tooltip creator at any point, including just before it shows, must never leave a visible tip window. Repeated hovers should not increase the count of live owned windows of the parent frame.